Every module that queues communication tasks repeats its own copy of the "show a progress dialog for this task" code, and the copies have drifted. The Sale module skips the finishing-activity check the bank module has. I want one shared behavior so every module treats dialogs the same way.

Today Task stores a dialog type and exposes getDialogType and setDialog. Each MemoryData.addTask decides for itself whether to build a ProgressDialog from the task's activity, shows it, and hands it back via setDialog. The bank version skips the dialog when the activity is null or finishing. The Sale version checks only for null, so it can try to show a dialog on an activity that is already finishing. The root cause is that the decision lives in the callers, not in Task, which already owns dialogType and postRepVOToUI.

I'll give Task a showDialog method that applies the stricter rule. It shows a dialog only when dialogType isn't DIALOG_NONE and the activity is non-null and not finishing. Both addTask methods then just call it. With getDialogType and setDialog gone, I still need to search for other callers. I also need to confirm the close-at-end path tolerates a null dialog. Tests should cover that DIALOG_NONE, a null activity and a finishing activity each leave the dialog unset.